The app-details screen is harder to read than it needs to be. It builds its API address through a small helper that only joins strings. It casts views that need no cast. It opens preferences with a bare 0 and sets intent flags with a raw number explained only by a comment. It also imports types it would no longer need. I want the screen written in plain, idiomatic Android style so it can be maintained like the rest of the app, with no change in what it does: same request address, same preferences file, same navigation to the download confirmation.

Right now the constructor builds `appsUrl` by calling `UrlBuilder.build` with a base and an `apps/` segment, then appending `AppConstants.appId` and calling `toString`. The comment above it says the address is fixed once, when the activity object is created. In `onCreate` the toolbar is cast to `Toolbar` before `setSupportActionBar`, and the store button is cast to `Button` just to attach a click listener. Preferences are opened with mode 0. The click handler sets the intent flags to 268435456, with a comment saying that is `FLAG_ACTIVITY_NEW_TASK`. None of this is wrong in effect. It is noise that hides intent and keeps an extra dependency on `util.UrlBuilder`.

I am replacing the builder with direct concatenation of the full base, `apps/` and the id. This keeps construction-time evaluation, so the comment about `AppConstants.appId` needing to be set first stays true. The result should probably be the same string, but I still need to check that `UrlBuilder.build` inserts no separator or escaping between its parts. I am not wrapping this in a new helper, because a literal plus one value reads best as it is. Without the casts, `findViewById`'s generic return type supplies the `Toolbar` for `setSupportActionBar`, and `setOnClickListener` is available on any `View`. That lets the `Button` and `Toolbar` imports go. `MODE_PRIVATE` is the named form of 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the number, so the explanatory comment can go too.

Everything else stays as it is: the tracker calls, the preference counter, the Volley request with its listeners, and the values written to `AppConstants` before starting `DialogApps`. The same clean-up is going through `DialogApps`, `Reviews`, `Developer` and others, which also stop using the string helpers. Once every caller is gone, `util.UrlBuilder` and `util.TextBuilder` may be removable, but that needs a project-wide search first.

A test should check three things. First, `appsUrl` equals the base plus `apps/` plus whatever `AppConstants.appId` held when the activity was constructed, and it does not change if `appId` changes afterwards. Second, tapping `goToStore` starts `DialogApps` with exactly the new-task flag. Third, the preferences used are the same file opened in private mode.